The version gating code calls the utility library through opaque names such as h_2.C() and h_2.A(). A reader cannot tell that these return the app's version name and version code. The same names appear across the app in settings, login, roadmap, home and social-entry code. I want these calls to use the library's readable AppUtils API, so that version checks and the stored version keys can be understood and reviewed. Behaviour should not change.

In VersionManager, shouldPerformAction and the function that writes true for an action take default parameters headerVersionName and curVersionCode. Both come from h_2.C() and h_2.A(). The routine that records the current version also builds its key as name, PAIR_SEPARATOR, code from those same two calls. From how they are used, C() is probably the version name and A() the version code. That fits the other places that use them: the "app_ver" field in ZaloAuthorizer, the "v…" label in SettingsActivity, and the `< 400` code check in RoadmapViewModel. The cleanest fix is to import AppUtils and call getAppVersionName() and getAppVersionCode() directly. I prefer that to wrapping the opaque calls in local helpers, because the library already offers the readable names.

What matters is that the returned values are exactly the same. The recorded key string and its PAIR_SEPARATOR format must not shift, or the lookups in MmkvWrapper would miss keys that were stored earlier. I should also confirm that getAppVersionCode returns an Int, matching the curVersionCode parameter. The same renaming runs through the other files: AppUtils, ThreadUtils, FileUtils, TimeUtils and IntentUtils replace h_2, g2_2, g0_2, i2_2 and k0_2. A useful test checks that the key recorded for the current version equals "name#code", using the installed version, and that shouldPerformAction gives the same results as before.